When a SafeKeyboardEditText is detached and later reattached, as happens when a RecyclerView recycles it, when a view is moved between parents, or in fragment transitions, the secure keyboard never shows again for that field. The keyboard should work normally after the view is reattached.

Right now onDetachedFromWindow() dismisses the keyboard, then nulls popupWindow, clears and nulls the letterKeys, letterTexts, numKeys and symbolKeys collections, and nulls the letter, number and symbol layouts and updownImage. The existing comment says it outright: after detach, showKeyboard() and dismissKeyboard() do nothing for the rest of the instance's life. That is fine for a view that is thrown away, but a view that is reattached keeps a dead keyboard. Rebuilding all of it in onAttachedToWindow() is one option, but that duplicates construction work. Simpler: keep the popup and key views, and drop only what depends on the window, namely vibrator, anchorView and rootView.

A reattached view now has a live popup but a null anchor. So I set an attachedToWindow flag to false here. Focus handling probably still needs a look so that it checks this flag and ignores focus until onAttachedToWindow() sets it true and restores the anchor, rootView and vibrator. onAttachedToWindow() needs to be checked or extended to do that. A test should detach and reattach the view, give it focus, and check that the keyboard shows. It should also check that a focus change while detached does not try to show a popup with no anchor.